When the DeepX sound-effect screen opens, its view model does not set itself up from the launching intent. Nothing reads the target device, the audio effect version or the effect values and entries. Nothing subscribes to earbud information or settings changes. The ear info, the listening-mode support and the sound effects are never loaded. The screen needs one entry point, called when the activity starts, that does all of this so the grid shows the right device's effects.

The view model already holds the pieces: `modeState` for the grid column count, `deviceAddress`, `gson`, the `stateCall` and `settingsCall` handles, and suspend loaders such as `loadEarInfo`, `querySupportListeningMode` and `initSoundEffects`. Nothing connects them to the activity's intent. I am adding one `initData(activity, intent)` that `DeepXActivity` calls. It reads the "audio_effect_device", "audio_effect_version", "audio_effect_values" and "audio_effect_entries" extras. It seeds `modeState` from `ViewUtils.getListGridColumns` on the activity's configuration. It opens two async VIPC requests, "information_feature" and "settings_feature", both with action 2 and an empty body, and attaches a `ResponseSubscriber` tagged 0 and 1 so replies can be told apart.

The three loads run in one `viewModelScope.launch`, one after another. `initSoundEffects` probably needs the ear info and the listening-mode support to be known first, so running them in parallel would race. The intent is nullable, so every extra goes through `?.` and may come through as null. The loaders have to cope with a missing device or missing effect arrays. I read the extras before launching so the coroutine does not hold on to the intent.

`DeepXActivity` needs to call this from its creation path. `CommonListPreference` already puts "audio_effect_values" into the DEEP_X intent, and I should check that the other keys match there too. A test should check that the extras reach the loaders, that both subscriptions are made with distinct tags, and that the loaders run in order.